The presets page leaks audio resources. Every time its view is rebuilt it creates another global preset reverb on the output mix, and none of them is ever released. Choosing a saved preset also leaves a database cursor open. Over repeated visits these effects and cursors pile up on the device. The page should hold exactly one reverb for its whole life, free it when the page goes away, and close each cursor once it has been read.

Right now onActivityCreated calls super.onCreate instead of super.onActivityCreated, which is plainly the wrong superclass hook. It then unconditionally constructs a new PresetReverb(0, 0) on session 0, so every recreation of the view allocates a fresh effect on the global mix while the old one stays alive. Nothing ever calls release. In the preset dialog, the cursor returned by dBaptr.getContact is read for the five band values and then abandoned. Only the adapter gets closed.

I'll fix the super call and guard construction with a null check so the field survives view recreation. I'll add an onDestroy that releases it. I tie it to onDestroy rather than onDestroyView because the instance deliberately outlives the view, and releasing per view would just recreate it. The cursor gets closed right after setNewBandValue, before the adapter is closed. The sibling effects page needs the same treatment for its Virtualizer. A test should check that recreating the view keeps a single reverb, and probably that destroying the fragment releases it.